In the grooming job (scene 3), the player can't control the tool. Pressing up doesn't move it toward the dog, and pressing fire on the dog doesn't start the scrubbing step, so the scene stays stuck at its first step. The same input handling drives the cursor or mover in the other pick-and-place mini-game screens. The tool or cursor should respond to left, right, up and fire whenever it is on screen, and ignore input only when it isn't shown.

Two handlers in GameScreens follow the same pattern. A fire press checks whether the hero actor's box overlaps the cursor's (or GameScreen.hero's) box using GameRoutines.boxesOverlap. Left and right presses set mover.speedX to -4096 or 4096, and the mover is bounded by minX and maxX around the hero. Every one of these branches is also guarded by !isIdle() on the object being steered. I suspect "idle" is true exactly when the object sits still waiting for input, which is the normal state at the start of a step. If so, the guard blocks the very input that would get it moving, and the player can never move the tool or fire on the dog.

What the guard probably means to exclude is an object that isn't visible. A hidden cursor shouldn't be steered, and its stale box shouldn't count as overlapping the hero. So I'll test visibility with isHidden() instead of removing the guard. Dropping the guard entirely would let input move or "hit" an invisible cursor. I still need to confirm that Actor has isHidden() with that meaning. The swap has to cover all six guards, the fire check and both direction branches in each of the two handlers, or one direction or one screen stays broken. The movement bounds, the speed values and the direction resets stay as they are.

A test should play scene 3 and confirm it opens in gameMode 10 with gaugeC at -1. It should then check that one up press lowers the tool's posY. After that it should alternate up and fire until the tool is within 4096 of the dog's posY, wait for gameMode 11, and check that gaugeA starts at 0.